When extracting an archive, the extractor works out the target folder's resolved path again for every single entry, even though the folder never changes during one extraction. This is wasted filesystem work on large archives. Resolve it once per extraction, and keep rejecting entries outside the folder as today.

Inside the `while` loop over `getNextEntry()`, each entry is checked the same way. The code canonicalizes `ZipExtractor.targetDir` plus the entry name and tests whether it starts with the canonical path of `ZipExtractor.targetDir` plus `File.separator`. The right-hand side of that test is rebuilt on every iteration. That costs a `getCanonicalPath()` call per entry, and the result does not depend on the entry at all. I plan to compute that string once, just before the loop, in a local `targetPath`, and compare each entry against it. I'm keeping the trailing separator so a sibling folder whose name merely shares a prefix is still rejected. The rejection stays the same `IOException` with "entry outside the target folder: " and the entry name.

This assumes `targetDir` does not change while the loop runs. It is a static field, so I still need to check that nothing reassigns it mid-extraction. `getCanonicalPath()` can throw `IOException`, and that now happens before the first entry is read. The method already throws `IOException` from inside the loop, so it should already be handled. A test should check two things. An entry containing ".." must still raise that exception. Normal nested entries must still extract, with `count` unaffected.